The tutorial fragment's lifecycle overrides carry unclear single-letter names (V, W, M). They should be renamed to the standard Fragment callbacks the framework invokes, so the tutorial content loads and pauses correctly and readers can follow the code, matching the other fragments.

TutorialFragment overrides methods named V, W and M. They are resume, pause and view creation: V calls super.V() and triggers the non-US content load, W sets mCalled, and M inflates faq_tutorial_pdf and finds the WebView. The names don't say what they do. Since the project's other fragments and dialogs are being moved to onResume, onPause, onCreateView, onAttach, onDestroyView, onCreate and onCreateDialog, I'll rename these three here to onResume, onPause and onCreateView. I keep the bodies as they are, including mCalled = true in onPause and the super call in onResume.

After the rename, each method still needs @Override to resolve against BaseWebFragment's actual signatures. That base class probably needs the same rename, and I still need to check it. A test should confirm that the WebView is inflated in onCreateView. It should also confirm that resuming the fragment loads the tutorial for non-US countries right away, while US content waits until a meter is picked in the spinner.